The history tab's view model doesn't fit the reworked base view model. It takes a raw StickyState through injection, so it has no real starting state. It also reads the ui state as if it were a plain value. The tab should open straight into a ready state that reflects whether the user is logged in and starts on the "ready to receive" tab, so the screen always has a model to draw.

Right now HistoryTabViewModel asks Hilt for a StickyState and passes it to BaseViewModel unchanged. Nothing meaningful builds that state, so no ui model exists until something sets one. That is probably why the screen's scaffold content skips drawing when the model is null. The base view model now seems to expose uiState as a state holder; ClubMainScreenViewModel reads uiState.value.uiModel. So the OnTabSelected branch, which reads uiState.uiModel, has to go through .value as well.

I'll inject UserUtil instead and build the initial state in the constructor. It is StickyState.Success holding a HistoryTabUiModel with userUtil.isLoggedIn() and ScoreHistoryTab.ReadyToReceive. Login status is read only once, at construction. That matches the earlier setup, where nothing updated it either.

The tab-selection logic stays as it is: an unchanged tab causes no update, and a missing model still yields null. With a seeded Success state, the model should always be present. That lets the screen drop its null guard and render content directly.

A test should check two things. The initial state should be Success, with isLoggedIn following UserUtil and selectedTab set to ReadyToReceive. Selecting the current tab should leave the state untouched, while selecting a different tab should update selectedTab.